The social signup username field sets its input type to a bare number, 96, which has no text class bits. Keyboards may then not treat the field as ordinary text entry. The field should ask for a normal text keyboard suited to a name, and the value should be readable.

SocialSignupUsernameFragment overrides inputType with the literal 96. That value matches InputType.TYPE_TEXT_VARIATION_PERSON_NAME, but it has no class part. With no TYPE_CLASS_TEXT set, the class bits are zero, which is the null input class. An input method is then free to ignore the variation or show something that is not a text keyboard. The person-name variation was clearly meant, so I keep it and combine it with TYPE_CLASS_TEXT. I write both as named InputType constants so the intent is visible, which means importing android.text.InputType. I could switch to a different variation, but Android has no username variation, and person name is what the number already encoded. Autofill hints and the error handling stay untouched.

Other SingleTextFieldFragment subclasses probably set inputType the same way and still need a look for bare numbers. Capitalisation flags are a separate question, and I am not changing them here. A test should check that this fragment's inputType has TYPE_CLASS_TEXT in its class bits and person name in its variation bits.